In the test gallery, a file that the app picks from the fake MediaStore can't be copied. Reading it goes through openFile, and closing the ParcelFileDescriptor that comes back fails under Robolectric on this JVM. Picking a photo or video in tests should give back the file's bytes, so that copy flows can be exercised.

Gallery is a fake ContentProvider. It keeps rows in a "files" table, and add() inserts each file's path, mime type, size, bucket and dates. Reads of a picked item probably go through openFile, which returns a ParcelFileDescriptor for the file. On this JVM, closing that descriptor fails. Robolectric's FileDescriptor interception seems to expect java.io to have opened the file. So the consumer that copies the picked file breaks at close time.

I'd rather not fight the descriptor plumbing. Robolectric's ShadowContentResolver can register an input stream supplier per Uri. In add(), I keep the row id that db.insert returns and register a supplier for the external Files content Uri with that id appended. The supplier returns file.inputStream(), a plain java.io stream that closes cleanly. This only helps if consumers ask for exactly that Uri, and Uris built from another MediaStore collection still need a look. A test should pick a file, copy it through the content resolver, and check the bytes match.